The factory that supplies `GalleryApi` declares its dependency as `y_2`, a type whose name says nothing about what it is. It is in fact the Retrofit instance used to build the API. The factory should take `Retrofit` by its real type in its constructor, `create` and `provideInstance`, so the injection graph is readable and type-checked against the real HTTP client.

Today `GalleryApiFactory` holds a `GalleryApiCreator` directly and a `Provider<y_2>`. `provideInstance` passes the `y_2` value to `galleryApiCreator.create` and wraps the result in `Preconditions.checkNotNullFromProvides`. The field and parameter are already named `retrofit`/`retrofitProvider`, so the intent is clear but the declared type is not. That makes it hard to see what the graph wires in, and hard to spot whether the right object is bound. Changing only the type to `Retrofit` keeps the creator-held-directly design the class comment describes and leaves the null check in place. I prefer that to adding an adapter or casting inside the factory, which would hide the mismatch rather than remove it.

This cannot stand alone. `GalleryApiCreator.create` probably has to accept `Retrofit`. Whatever module or component binds the `y_2` provider needs a look, so that it binds `Retrofit` instead. Any other factories or call sites using `y_2` should be checked too. A test should pin down that `provideInstance` hands the given `Retrofit` to the creator and returns its result, and that a null result from the creator is rejected.